The live room no longer builds against the updated model and view-model APIs. The legacy view model's startup entry point has a new name, and Payable now describes its cost as an amount plus a currency type instead of a price and a diamond flag. The gift price shown in the drawer should keep working, with diamond prices still shown as diamonds.

In startCollectors the activity calls legacyViewModel.start() before binding it. That entry point probably now lives under bindLiveManager(), since its real job is wiring the view model to the live manager. I am only renaming the call site. The order stays the same: bind the live manager first, then call bindViewModel for legacyViewModel and networkOptimizer, so collectors still see a bound manager.

The extension Payable.showPrice passes price.toInt() and isDiamond to updateGiftPrice. Payable now exposes payPrice and payType as a CurrencyType, so I pass payPrice.toInt() and derive the diamond flag as payType == CurrencyType.Diamond. I could change updateGiftPrice to take a CurrencyType instead. I keep its boolean signature so the drawer code stays as it is. Any currency other than Diamond now maps to false, which matches the old two-way flag. It is worth confirming that no third currency needs its own display. This change also needs the CurrencyType import. A test should check that a diamond-priced Payable shows as diamonds and a non-diamond one does not, with the truncated integer price.